The progress dialog built in DialogUtil starts and stops its AVLoadingIndicatorView through calls named `d()` and `c()`. Nobody reading the code can tell what these do. The spinner should visibly start when the dialog is built and stop when the dialog is dismissed, through calls whose meaning is clear from the code.

The progress dialog inflates base_progress_dialog_layout, finds loading_view, and calls `loadingView.d()` right away. In the OnDismissListener it calls `loadingView.c()`. Going by where they sit, `d()` probably starts the animation and `c()` stops it, but the names say nothing, and that makes the start/stop pairing hard to check. AVLoadingIndicatorView has a readable `show()`/`hide()` pair, so I'll call `show()` when the dialog is built and `hide()` in onDismiss. That keeps the behaviour and makes it readable. I'd rather not add a wrapper or keep the single letters with a comment, because the named methods already say what is meant.

I still need to confirm that the indicator version the project depends on exposes `show()` and `hide()`. If the dependency or its alias changes with this, the build files need a look too. A test should pin down that the spinner becomes visible on creation and is hidden after dismiss, including when dismiss happens right after show.